Prompter files sent to the glasses need update stamps that grow over time, so a later edit always carries a larger stamp than an earlier one. New files also need create and update stamps that never collide with a stamp another file already holds.

When the list view model and the edit observer find no usable update stamp (zero or less), they currently ask `FileMover.allocateStamp()` for one. I want ordering that follows real time, so I'm adding `nowStamp()`, which returns the epoch seconds cast to int, and pointing both callers at it. Both callers already treat a non-positive result as a fallback case (one keeps its earlier value, the other forces 1), so they still cope if the cast ever goes negative near the int limit. Whether `allocateStamp` is still used anywhere else needs a look before I decide its fate.

For new files I'm adding `nextFreeStamps(base, taken)`. It starts at the larger of base and 1 and counts up until it reaches a value not in taken. It returns an `IntPair` holding that one value twice, for create and update. The set is raw, so `contains` only matches boxed Integers, and callers must fill it that way. Tests should check that a base of zero or below gives 1, that taken values are skipped, that both halves of the pair are equal, and that `nowStamp` is positive and never goes down.